The account search state holds its list untyped and depends on shared helpers (ConfigRecord, Utils) and an AccountsState from the old `state` package. Now the accounts state is a sealed Success/Error type in `ui`. SearchState should carry a typed list of Account. It should rely only on the standard library, so that Kotlin callers can build and copy it cleanly.

Today SearchState holds an AccountsState from the `state` package and a raw List for searchResult. It builds its toString through ConfigRecord.newBuilder and compares fields in equals with Utils.equal. The view model now puts AccountsState.Success or AccountsState.Error from `ui` into this state. The new Kotlin copy helper passes a List<Account>? to the constructor. So the field and parameter need the generic type, and the import has to point at `ui.AccountsState`. While I'm here, I'm replacing the helper calls with a plain StringBuilder and Objects.equals. That matches what ListsState is getting, and it drops dependencies on core and common for behaviour the JDK already gives. Output and equality should stay the same, provided those helpers were really just a StringBuilder and a null-tolerant equals. That still needs a check.

The null-versus-empty distinction stays: null after an empty query, an empty list after a blank one, and equals must keep telling them apart. hashCode is left as it is. A test should pin down three things. Two states with equal accounts and results are equal. A null searchResult differs from an empty list. toString still begins with "State(accounts=".